The Dots and Boxes play test against the bot stops after the first exchange: the player draws one line, and the test checks that it shows in the player's colour and that the bot's line follows. Nothing covers a full game. A match that never reaches its end, or an end-of-game card that never appears, would go unnoticed. I want the test to play the notebook board through until every line is taken and then confirm that the result card shows the outcome. The same kind of coverage is being added for the other bot games, and Dots should match them.

Today DotsPlayTest taps the first line of the top row and waits until exactly one line shows the player's colour and one shows the bot's. It checks the pixel at that line's middle and then destroys the controller. The helper that counts coloured lines works out each line's middle inline. Lines 0 to 29 run across, in rows of five. Lines 30 to 59 run down, in rows of six. Each middle is offset in units of step from the board's top left. To tap arbitrary lines I need that same geometry, so I'm pulling it into a small line(i, step) method that returns the x and y offsets. The counting loop will then call it.

To reach the end I loop from i = 1, tapping line i % 60 each time. The loop stops after 179 iterations or as soon as the game has ended. I don't track which lines are still free. I just walk the board in order, and a line that is already taken gets refused. Wrapping modulo 60 means lines the bot took early are skipped harmlessly. It also means a line missed on one pass is tried again on the next. After each tap I idle the main looper for a second, so the bot's reply can land before the next tap, and then lay out again. That is simpler than waiting for a particular colour count, because near the end, and after closing a box, the turn order is not one line per side.

The end check treats the game as over when host.texts() contains "You won!" or "Not this time". These are the same two result strings the Bowling and Divs tests use. I'm not adding an assertion for a draw, since the board's 25 boxes mean Dots cannot tie. The comment says the card draws, with an ocho card face as its badge. The final assertTrue passes the texts as its message, so a failure shows what was on screen. I also take one more shot so the result card really renders under native graphics, and recycle the bitmap.

Because of the new assertion, assertTrue has to be imported. The class comment should mention that a full board ends on the result card. The test now pins three things: the game can run to completion through taps alone, taken lines don't break the flow, and the end card appears within the iteration bound. If it doesn't, the test fails with the visible texts.